When the points-of-minutes screen is recreated, for example after rotation or after the process is restored, it loses which minutes line it was showing. It should come back on the same line the user opened, not on one looked up with id 0.

Right now `onCreate` reads `idLinea` from `savedInstanceState` under the `LINEA_ACTA_ID` key whenever a saved bundle exists. It then calls `getLineaByIdLinea` with that id. Nothing in the activity ever writes that key, so `getInt` returns the default 0. After recreation the activity looks up line 0 instead of the line that came in through the intent extras. The existing comment even admits the restored id falls back to 0.

The fix is to override `onSaveInstanceState`, call super, and put `idLinea` under the same `LINEA_ACTA_ID` key the restore path already reads. I'll also update the comment. I could instead drop the saved-state branch and always read the intent extras, which also survive recreation. But keeping the symmetric save/restore pair is the smaller change and fits the existing structure. A test should recreate the activity and assert that `linea` matches the line for the original id.